A kitchen printer's destination is worked out in two places. The dispatch policy does it when it derives a printer's target key, and the receipt printer does it again when it prints a kitchen ticket. The two copies can drift apart, so a ticket could go somewhere other than the destination its key describes. There should be a single rule for which connection a kitchen printer prints through.

Right now `KitchenDispatchPolicy.targetKey` picks the connection itself. It uses the shared receipt settings when `useReceiptPrinter` is set. Otherwise it copies the printer's own connection fields onto a fresh `Models.ReceiptSettings`, and it throws "Receipt printer settings are missing." if the result is null. `ReceiptPrinter.printKitchenReceipt` has its own copy of the same logic, field by field, and a comment saying it mirrors `targetKey`. Keeping them in step depends on people remembering to edit both, and one missed field would make dedupe by key disagree with where the ticket actually prints.

I'll move the resolution into a static package-private helper in the policy. `targetKey` keeps its printer-null check and then calls the helper. The printing path calls the helper in place of its inline copy. I'm keeping the helper non-public because the only other caller is probably in the same package. Its behaviour should match today's: settings can only be null on the shared path, and that still raises the same message. Tests should check that a shared-printer setup and an own-connection setup resolve to identical settings for both the key and the print. They should also check that `useReceiptPrinter` with null settings still throws, and that an own-connection printer works when the shared settings are null.